Cancelling Google sign-in does not stop it. When the coroutine running it is cancelled, for example because the screen goes away or the user backs out, the flow treats the cancellation as an ordinary failure and moves on to the next sign-in method. It can even launch the Firebase OAuth activity. Cancellation should end the whole sign-in immediately.

In googleSignIn, each of the three attempts is wrapped in something that yields a Result: the Sign in with Google request, the Google ID option, and the Firebase OAuth provider flow started through TaskAwaiter.await. These are probably runCatching blocks. The code then only checks isSuccess and otherwise falls through to the next option. Because runCatching catches every Throwable, a CancellationException thrown by credentialManager.getCredential or by the await is swallowed. The function then keeps running in a cancelled coroutine and starts further UI flows it should not start.

The fix I have in mind is to rethrow the exception right after each Result is produced, if it is a CancellationException, and leave everything else as it is. That keeps the existing fallback chain and avoids reworking the Result-based structure into try/catch blocks. I need the kotlin.coroutines.cancellation.CancellationException import. The check has to come after all three results, including the final `result`, so that the OAuth branch never calls onToken or handles the user after cancellation. A test should cancel the job while the first getCredential is suspended. It should then check that the second request and the provider flow are never invoked, and that none of the callbacks fire.